The item-click handler in the hole-course list casts the adapter's item to HoleCourseBean.RowsBean every time it reads from it. This is noisy and repeats the type. Reading the row should be plain and typed, and the click behaviour should stay exactly as it is.

In the click listener, I read the row twice from holeCourseApt.getItem(position). The first read takes getRelSn for the bundle. The second checks getLastRMark()==0 together with userType==1. In that case it shows the "隐患未整改，暂不能查看" dialog instead of opening the detail page. Each read wraps the result in an explicit (HoleCourseBean.RowsBean) cast. That is only needed if getItem returns a raw or Object type. Since this file is the only one changing, the dropping of the casts probably depends on the adapter's getItem already returning RowsBean, for example through a generic base adapter typed to that bean. I still need to confirm that, or the file won't compile.

I am only taking out the casts. I could also hoist the item into one local variable and call getItem once, but I am keeping the change minimal. Behaviour does not change. The click guard, the relSn value, the lastRMark/userType condition and the dialog text all stay the same. A quick check is enough: with userType 1 and a row whose lastRMark is 0, the dialog should appear. Every other row should still open the detail page with the same relSn.